In DiskCacheManager's readFile, the local FileInputStream is named fileOutputStream, so it reads as if it writes the file. Please rename it so the name matches what it does. This makes the read path easier to follow and less likely to be mixed up with writeFile.

Today readFile opens a FileInputStream on the given file and keeps it in a local called fileOutputStream. It reads into a buffer the size of file.length(), appends each chunk to a StringBuffer, and closes the stream in a finally block if it is non-null. The behaviour is right. The misleading name is the only problem, and it is jarring next to a comment that points to writeFile, where an output stream is what you would expect.

I am renaming the variable to fileInputStream at every use: the declaration, the assignment, the read loop, the null check and the close. It is a plain local, so nothing outside readFile depends on the name and no other file needs to change. I am deliberately not rewriting the method around try-with-resources or changing the charset handling. That would change the method's structure and is beyond a rename. No new test is needed beyond checking that readFile still returns the file's content.